The SMS tidy check breaks on small inputs. When fewer than six phone-type rules are loaded, the progress step fails instead of ticking. The classify cleanup also runs a trailing bulk update that probably fails when there are no temp SMS rows. Both should work so the check reports real counts.

While applying the phone-type rules, the loop reports progress when i % (tempOwnPhoneTypeList.size()/6) is 0. Integer division gives 0 for fewer than six rules, so the modulo throws an ArithmeticException and the whole pass aborts. One option is to skip progress for small lists. I would rather clamp the divisor with Math.max(1, …). Large lists then still get roughly six ticks, and under six rules every rule ticks. The comment needs that case added.

In delSpecTempSmsByClassify, the loop already sends each statement through updateTempSms. After it, the method appends every tempSmss _id to sb, closes it with ");" and runs it as one more update. That bulk statement looks redundant next to the per-item updates. With an empty tempSmss it probably becomes an empty id list, which is invalid SQL. I'll drop that trailing block, though where sb is built and its other uses still need a look. Tests should pin down a rule list shorter than six and an empty temp SMS list, checking that the tidy counts come out right.